The new-auth request interceptor treats a signature as valid for roughly three and a half days rather than five minutes, because the timestamp is in seconds. It also fails with a null-pointer error instead of a clear auth error when the body isn't a JSON object or contains null values.

In the interceptor, the body is parsed with JSONObject.parseObject, and I call entrySet on the result without checking it. An empty or "null" body probably yields null, which throws an NPE instead of an AuthException. The loop also calls toString on every value, so any JSON null field crashes. I want a null object to raise "请求参数不能为空！", and a null value to go into the map as null instead of being dropped or stringified. The later checks then handle missing fields.

The expiry check compares currentTimeMillis against reqTime using 5 * 1000 * 60. The surrounding code insists the timestamp be in seconds, so both sides are seconds, and that bound is 300000 seconds. I'll change the bound to 5 * 60 instead of converting units, because the comparison is already in seconds. The existing test deliberately used a four-day-old timestamp to hit expiry. It needs to switch to one ten minutes old so that it pins the 5-minute window.